Fragments hosted in the inclusion tile screen (and the main Soucs activity) are created by the default fragment factory. That gives no shared place to control how they are built, for example to supply constructor arguments. Both activities should build their fragments through the app's common fragment factory, including when fragments are recreated after a configuration change or process death.

InclusionTileActivity hosts its screens through a NavHostFragment, and today its supportFragmentManager uses the default FragmentFactory. The default factory only calls no-argument constructors, so any fragment that needs dependencies passed in cannot be built cleanly. SoucsActivity has the same gap. I plan to set supportFragmentManager.fragmentFactory to a SoucsFragmentFactory instance in both activities so fragment creation goes through one place.

The order matters. The factory has to be assigned before super.onCreate, because FragmentActivity restores saved fragments during that call. If I set it afterwards, restored fragments would still come from the default factory and could crash or lose their arguments. I'm using a plain constructor call rather than injecting the factory. A Hilt field injection would probably not be populated yet at that point. A test should recreate the activity, by rotating it or simulating process death, and check that the nav host's fragments come back through the custom factory without crashing.